Opening an invoice or waybill in the document viewer freezes the UI while it waits for its database queries. The document should load in the background, and its options menu should only appear once the values it depends on are ready. The account-screen test that opens such a document, then checks the title, the grid and whether delete is offered, must stay reliable.

Right now the test opens FatIrsBelgeIzle from the account screen and waits with kadar only until grid.gridHazir is set and lblTitle has text. Then it reads shadowOf(b).optionsMenu and asserts that menu_sil is hidden, which is what it expects with IptalEtme set to "H". With the document now loading on worker threads, onCreateOptionsMenu returns false until the load finishes. The menu is rebuilt through invalidateOptionsMenu only after SaatKisitVarMi and silmeYetkisi are settled. So the grid and title can be ready while optionsMenu is probably still null, and the test would fail at random.

I add optionsMenu != null to the existing wait condition instead of adding a fixed sleep. The menu being present is exactly the signal that loading is done, because its visibility is computed from the loaded values. The other tests that open this screen need the same wait, and I'm updating them too. The assertions stay the same: the title, one record, and menu_sil not visible.